In the SWT login popup, the login and password fields ignore the width and alignment they are meant to have, so they do not line up at a fixed width next to their labels. Also, the mouse cursor can stay in its busy state after the popup handles input. The fields should size as intended, and the cursor should always come back to default.

The popup builds a dedicated GridData for each text field: loginGridData and passwordGridData. Each is set to not grab excess horizontal space, to align at BEGINNING, and to use LOGIN_WIDTH as its width hint. But both login and password then call setLayoutData with the shared gridData object instead. The two dedicated objects are never used, which is why the fields do not get the fixed width. Passing each field its own object fixes that. It also stops login and password from sharing one layout data instance, which SWT does not expect across controls.

The cursor problem is separate. In the later method, MainWindowPeer.getInstance().setCursorToDefault() sits inside an if block, so any path that skips that block leaves the cursor as it was. I want to move the call after the block so it runs every time the method reaches its end. Calling it when the cursor is already default should be harmless. To check the fix, confirm that the two fields render at LOGIN_WIDTH and that the cursor resets on both branches.